The quiz kit reaches the app's shared state through several inconsistent entry points. Some code goes through `AppComponents.appHolder`, some through `AppComponents.holder`, some through a nested `AppComponents.AppHolder` with properties, and some through `AppComponents.quiz()`. Layout resource IDs come from a `layoutConfig()`. Reading or changing a call site means first working out which path is meant. The goal is for every caller, starting with the study screens, to use the single top-level `AppHolder` (`app()`, `adConfig()`, `style()`, `quizData()`, `appInfo()`), so there is one access path everywhere.

Today SubjectsStudyActivity reads the subject count for `singleSubject` through `AppComponents.appHolder.app()`. It gets drill house-ad and native-ad layout IDs from `AppComponents.appHolder.layoutConfig()`. Inside an `apply` block on that holder it calls `adConfig().menuCell2Native`. The sibling activities follow the same pattern, and other places use `AppComponents.holder` or `AppComponents.AppHolder.quizData` as a property. Nothing here is broken. The cost is that the same state has several names, so it is unclear which one is canonical.

For this activity I switch the import to `AppHolder` and read `app()` and `adConfig()` on it directly. The layout IDs now come from `style()` rather than `layoutConfig()`, assuming `style()` exposes the same `drillHouseAdQuizCategoryLayoutResID` and `drillMenuCellNativeAdQuizCategoryLayoutResID` methods. The `apply` block can stay as it is: it now targets the `AppHolder` object, so the unqualified `addNativeAdCells` and `addHouseAdCells` calls still resolve to the activity's own methods, and `adConfig()` and `style()` resolve to the holder.

One could keep `AppComponents` as a thin forwarding facade. I would rather not, because that keeps two names alive, and the goal is one path. The same edit also has to land in SubjectGroupStudyActivity, AllSubjectGroupsStudyActivity, SettingsActivity, GalleryState, FaqLauncher, DefaultExternalCollaborator and QuestionResultSoundFeature. I should search for any other `AppComponents` usages. `singleSubject` is still evaluated once at construction, so `AppHolder` probably needs to be initialised before any activity is created, which is worth checking.

A test should pin down that the cell lists keep their order and layout IDs, including the house-ad cells with `true` and `false`. It should also confirm that `isSingleSubject` still returns true exactly when there is one subject.